When a download connection ends, the listener's connectEnd callback should be delivered on the handler thread with the same block index, response code and headers. Today the event goes through a separate helper whose name suggests connect-start, so it is unclear what listeners actually receive.

In ResponseDispatchListener, connectEnd currently casts target to Handler and posts a ConnectStartRunnable built from blockIndex, responseCode, responseHeaderFields and task. Its name reads as a connect-start event, and I still need to look at what its run method really does. Either way, a dedicated class just to forward one call hides the behaviour. I'll post a lambda that calls task.getListener().connectEnd(task, blockIndex, responseCode, responseHeaderFields). The arguments are effectively final, so capturing them is fine. Then I can drop the app.helpers.ConnectStartRunnable import.

One subtlety is that getListener() is read when the runnable runs on the handler, not when it is posted. That matters because other code calls replaceListener while rows are on screen, so a listener swapped in between post and run will get the event. Before deleting the helper class I need to check for other users of it. A test should call connectEnd from a background thread. It should assert that the task listener's connectEnd runs on the handler's looper with identical arguments, and that connectStart is not invoked.